Several local names in the game screens are misleading. In the Hanoi screen's disc-setup loop, each disc is held in a variable called res_aux. The update method's time parameter is misspelled elapset. Background bitmaps elsewhere are called crono. These names should say what the values are, so the code reads clearly. Behaviour must not change.

In HanoiScreen, the loop that lays out the discs takes each disc from lres, counting numdiscos down. It sets the disc's height, width and position, then adds it to ldiscos. The local holding it is called res_aux, which says nothing about what it is. It is simply the current Disco, so I am renaming it disco. The update method takes a parameter spelled elapset; it is the elapsed time, passed to super.update and added to count, so it becomes elapsed. Both renames are purely local. Callers pass update's argument by position, so nothing outside the method depends on the parameter's name.

The same cleanup covers AyudaScreen and DialogoScreen. There, the faded fnddialogo background bitmap is named crono, which suggests a timer, so it becomes fondo. No arithmetic, ordering or API changes. A test only needs to confirm that disc sizes and positions and the count accumulation stay the same. Compiling is the main check.